Many click handlers across the app guard against rapid repeat taps by calling ClickUtils.isThrottledDefault(). The debounce check should move to the ClickUtil fast-click helper throughout, so every screen and dialog uses one consistent way of dropping repeated taps.

Right now onSwitchClicked in SwitchToFreeChannelDialog returns early when ClickUtils.isThrottledDefault() reports a throttled tap. Otherwise it runs onSwitchClick. The same guard appears in many other places: MainActivity's shared listener, NormalVipActivity before a pay session starts, the report dialogs, adapters and popups. I want all of these on ClickUtil.isFastClick(). So in this dialog I swap the import and the call, and I keep the early return and the comment about running the action at most once per burst.

A thin alias would keep two helpers alive, so I change each call site directly. The Java callers need the same edit, and any caller I miss will fail to compile. That makes it easy to find, as long as the old class is actually retired. I still need to check that isFastClick's time window matches the old default, or tap behavior will quietly change. A test should pin down that a second tap inside the window is ignored and a tap after it goes through.